Workbook still depends on the old stopgap utility class for pixel-to-inch conversion, and cloning a workbook does not line up with how sheets now hold content validations. A sheet can map one validation to several ranges, but the clone step still assumes a single range per validation. It also calls an unclearly named clone variant on each validation. The workbook should build against the consolidated engine utility class. A cloned workbook should keep every range each validation covers, along with the validation's messages, so copies behave like the source.

Today Workbook imports EngineUtils1 and uses its convertPixelsToInches to build the default row style, passing 100 as the second argument, and the default column style, passing 90. The other model and parser classes are moving to a single EngineUtils class in the same util package. That class is taking over these conversions, so Workbook has to follow. Otherwise it would be the last caller holding the old class alive. The calls keep the same arguments, and convertPixelsToInches probably still returns the inch string that setRowHeight and setColumnWidth expect. CSVTSVParser stores its result in a String, which suggests so. Only convertToPixels changes to return an int, and Workbook does not call that.

The clone path is the more delicate part. The workbook's contentValidationMap is cloned by name first. Then each cloned sheet's range map is rebuilt, keyed by the new validation instances looked up by cv.getName(). The local map is declared as Map<ContentValidation, Range>. The value comes straight from sheet.getContentValidationRangeMap().get(cv), which probably now returns a List<Range>, so the declaration has to become a map to List<Range>. I only change the declared type. I don't flatten or copy the lists, and the rest of the rebuild keeps the same shape.

For the per-validation clone, I use absoluteCloneWithMessages rather than absoluteClone_2. The name says what is carried over, and I want the cloned validation to keep its help and error messages. I still need to check in ContentValidation what that method actually copies and whether absoluteClone_2 has other callers. I also need to confirm that each sheet's setter takes the List-valued map. There may be more files that still reference EngineUtils1, and those need a look too.

A test should clone a workbook where one validation covers two separate ranges on a sheet. It should assert that the cloned sheet's map is keyed by the cloned validation instance, not the original, and holds both ranges. It should also assert that the validation's messages survive the clone. A second check should pin the strings that createDefaultRowStyle and createDefaultColumnStyle produce for known default sizes.